Several places in the app call string helpers with unclear names such as l1.c_2.f0, d0, Y, a0, h0 and k0. One of them is the check that reads the enabled accessibility services list. This makes the code hard to read and maintain. These calls should go through the standard Kotlin string functions instead, with the same behaviour as today.

In LauncherCompat, the check for whether LockAccessibilityService is enabled reads the "enabled_accessibility_services" secure setting. It splits that string on ':' using l1.c_2.f0, then walks the entries and compares each with the service's ComponentName. The helper's name says nothing, and the comment above it has to explain what it does. The same unclear helpers show up across the codebase. The strings.StringSearch wrapper only forwards split to l1.c_2.f0, and its other helpers are being dropped. So the direct fix is to call kotlin.text.StringsKt.split with the char array, ignoreCase false and limit 0. That is the plain Java form of Kotlin's default split. I prefer this to routing through StringSearch.split, because that helper is going away.

Behaviour should stay the same. I assume f0 splits with the same defaults, so empty segments are kept, for example when the string starts or ends with ':' or contains "::". The null check on the setting stays in place, and so does the isEmpty guard. I need to add the StringsKt import and reword the comment. A test should cover a setting with several colon-separated services, one matching, and one with empty segments, and confirm that the match result does not change.